The dialog click handlers in the UserLogin activity name their parameters arg0 and arg1. That gives a reader no idea what they hold. The handlers in question are the keep-data versus clear-data prompt, the cancel versus continue-login prompts and the confirm-login prompt. The same placeholder naming runs through other activities in the project, which are being cleaned up at the same time. I want these callbacks to use the names the Android listener interfaces conventionally use, so the code reads clearly and is consistent across activities. Nothing about how the dialogs behave should change.

Every anonymous DialogInterface.OnClickListener in UserLogin declares onClick(DialogInterface arg0, int arg1). This covers the two buttons of the "保留数据"/"清空重学" prompt that call registerUser_Finish, the "取消"/"继续登录" pair, the second "清空重学"/"保留数据" pair that calls saveAccountInfo with true or false, and the "确认登录" button that calls TryLogin(1). None of these bodies reads either parameter. They only act on m_tempJsonObject, the message dialog or the login retry. The placeholder names are therefore purely a readability problem. They hide that the first argument is the dialog and the second is the button that was pressed.

I'm renaming them to dialog and which, the names the DialogInterface.OnClickListener documentation uses. I considered dropping to shorter or more specific names such as item. SetupPanel uses menuDialog and item, which fits there because it is a setItems list and the index picks a menu entry. Here every listener is attached to a positive or negative button, so which is the accurate, generic name. Parameter names are not part of a Java method's signature, so the overrides still match the interface and every caller is unaffected.

There are few edge cases. I need to check that no renamed parameter shadows a field or local named dialog or which inside these bodies. The bodies don't use those identifiers, so no reference changes meaning. The multi-line declaration at the TryLogin handler keeps its line wrap. The same cleanup is happening in SetupPanel, ListSortActivity, RecordActivity and HelpImageActivity, so the naming stays consistent project-wide. No behavioural test is meaningful here. The check is that the project compiles and that each dialog button still triggers the same call as before.